The presenter behind MainActivity is typed as an ad controller, and its method names describe ad lifecycle steps that it does not perform. "stop" fetches the app config, "start" tears the presenter down, "destroy" exchanges reward points, "dismiss" records a click, and "showAdWithReward" requests a payout. The interface parameter names are just as misleading. Callers in the activity and fragments therefore read as nonsense, and it is easy to call the wrong method. The interface and its methods should be named for what they actually do, with no change in behaviour.

MainPresenter implements MainContract.AdController, but almost nothing about it relates to ads. It holds an api repository and a view that stay null until setListener runs. It also keeps one CompositeSubscription that every request joins. start() clears the view, and it is the one call meant to end all running requests. attach(Context) calls api.register. stop() calls api.fetchConfig. loadAd calls api.fetchPoints, show calls api.fetchReferences, and showAd calls api.fetchPointsById. showAdWithReward calls api.requestPayout, destroy calls api.exchangeRewardPoints, and dismiss calls api.addClick.

The interface parameters are wrong as well. show takes an "adType" that is really a reference code. showAd takes "adType, applovinZone" that are really an id and a type. showAdWithReward takes "type, applovinZone, reward" that are really an email, an amount and a payout method id. The worst case is MainActivity's onCreate, which calls attach and then stop in a row. That reads as a teardown, yet it actually registers the user and loads config.

I want each method named after the repository call it wraps. That gives register, loadAppConfig, loadPoints, loadReferences, loadPointsById, requestPayout, loadExchange and addClick. start becomes dispose, because it drops the view and ends the shared subscriptions. The interface becomes MainContract.Presenter. One alternative is to keep the names and explain them in comments, and the existing comments already try that, but callers still read wrongly at the call site. Another is to add well-named methods beside the old ones. That leaves two names for each operation and invites both to drift. A straight rename keeps behaviour identical and leaves one name per operation. The presenter's own comments need to follow, so "start ends every request" and "every method other than start" should refer to dispose instead. The contract's note about "0" and "1" should name addClick and loadPoints.

Every caller has to move in step. MainActivity's onCreate, its click and left-application callbacks and onResumeFragments all need updating. So do ReviewDialogFragment, DailyCheckInFragment, WheelLuckyFragment, PaymentEmailFragment, EventFragment, AdManager and the MainApi doc comment that mentions MainPresenter.dismiss. I also need to find whoever calls start today, probably an activity teardown, and switch it to dispose. That call is easy to miss, because "start" will not look like a teardown when I search for it. cache(String adType) and setListener keep their names. I still need to check what cache is for before deciding whether it deserves a rename too. The static field is still called rewardedAdManager, so its name stays at odds with the type.

Nothing should change at runtime, so tests should pin down the mapping. loadAppConfig should hit fetchConfig, loadExchange should hit exchangeRewardPoints, and addClick should pass its type straight to api.addClick. Each of the others should reach its matching repository call. dispose should null the view and end the pending subscriptions. It should also be callable before setListener, since it is the one method that does not touch api or view.